Chaining dependent requests, such as fetching a serial number and then verifying or redeeming a lottery ticket, is written two different ways across repositories: an infix `then` in some places and a nested top-level `then(flow, collector)` call in others. The nested form is hard to read and the two forms hide differently where results and errors get emitted. We want one consistent, readable way to chain these steps that still behaves the same.

In the lottery ticket repository, both verify and redeem emit Loading, then use `serialNumberRepository.getSerialNumber() then { serial -> ... }`, and inside that lambda they call the data source `then { dto -> emit(Resource.Success(...)) }`. An infix function takes only one argument, the lambda, so the infix form never names the flow collector that receives emissions from the helper itself. It probably gets it from some implicit receiver instead. The users repository uses the other form, `then(serialNumberRepository.getSerialNumber(), this) { ... }`, with the collector passed explicitly. The nesting of that form pushes the data source call into an argument list, which is awkward to read. I want a single form that reads left to right like the infix version but takes the collector explicitly, like the top-level version: `flow.then(this) { value -> ... }`. I am choosing this over making everything infix because infix cannot carry the collector argument.

I need to check that the lambda has no receiver of its own. The inner `.then(this)` sits inside the outer lambda, and `this` there must still resolve to the flow builder's collector and not to something else. Every other call site of the infix and top-level forms in the project needs migrating too, and the old helpers should go once nothing uses them. Tests should confirm that nothing changes in behaviour: Loading comes first, and Success is emitted only after both steps succeed. A serial-number failure must be forwarded and must not trigger the verify or redeem request.